The status label setup in the runner window passes bare integers such as 0 and 1 for its alignment and text position. Readers cannot tell what layout is meant without checking Swing's value table. The calls should state their intent in named terms, and the label should look exactly the same as it does now.

While building the main panel, the code creates the status JLabel and calls setVerticalTextPosition(1), setHorizontalAlignment(0), setVerticalAlignment(1) and setHorizontalTextPosition(0). In SwingConstants, 0 is CENTER and 1 is TOP. So the label is horizontally centered, top-aligned vertically, with its text placed at the top and center. The behavior is correct, but the intent only shows up if you know those numbers. Anyone tweaking the layout later could easily pick a wrong value.

The fix is to import javax.swing.SwingConstants and swap each literal for the matching named constant. I use SwingConstants rather than JLabel's inherited constants because it is the interface that defines these values, and the import makes their source explicit. The values are the same, so there is no behavior change and no other call sites need updating. A test, if one is wanted, would assert that the label's alignment and text-position getters return CENTER and TOP as before.